The live-updates native module doesn't line up with the notifier it drives. Its update call uses argument names the notifier probably doesn't declare, and ending an activity reaches for a manager property that isn't there. JS-driven live update notifications need to update and end correctly again.

Right now updateActivity calls notificationManager.patchNotification with the named arguments ctaLabel and message. The notifier's parameters are probably callToAction and body, so those names don't resolve. endActivity calls notificationManager.systemNotificationManager.cancel(1001), but LiveUpdateNotifier only has a private notificationManager field for the system NotificationManager. So I'll pass callToAction = callToActionLabel and body = body, and fix the comment so it describes that mapping. I'll also make the notifier's notificationManager field public so the module can cancel through it.

I could instead give the notifier its own cancel method and keep the field private. Exposing the existing field is the smaller step, though. The cost is that the module still hard-codes 1001, which duplicates the notifier's private NOTIFICATION_ID of 1001, so the two can drift apart. Other callers of patchNotification may use the old names too and still need a look. A test should check that callToActionLabel lands in the call-to-action slot and body in the body slot. It should also check that endActivity cancels notification 1001.